The BrireToInfo JSON adapter still writes output through Moshi's own JsonWriter. Other model adapters write through a separate JsonWriter2 type instead. This adapter should use the same writer type as the rest, so that serialization of BrireToInfo goes through the same path.

Right now BrireToInfoJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: BrireToInfo?). It refuses a null BrireToInfo with a NullPointerException that tells the caller to use nullSafe(). Adapters such as ReviewTagJsonAdapter, NoticeJsonAdapter and EventJsonAdapter are moving to a JsonWriter2 parameter. They do not all import it from the same package, though: some use json, some jsonbind, and NoticeJsonAdapter uses un. For this file I take un.JsonWriter2, the same source NoticeJsonAdapter uses. I still need to check that un.JsonWriter2 exists and offers the calls the body makes, such as beginObject, name and endObject.

The change is only the import and the parameter type of toJson. The null check and the rest of the write logic stay as they are. The override only compiles if the JsonAdapter base class here really declares toJson with this JsonWriter2 type, so that needs confirming. A test should serialize a BrireToInfo and check that the output is the same as before, that nested null values are still written as JSON null, and that a null top-level value still throws.